The Jl camera settings list screen (JlSettinglistActivity) no longer fits the rest of the app. It still imports the old ImmersionBar package and uses the old device controller, notify listener and settings accessor. It also relies on calls with unclear names like `TipDialog.z()`, `notifyInfo.m()` and `notifyInfo.a()`, while the live view and main screens have moved to the current library packages and readable method names. The screen should compile and work against the same classes and calls as those screens, with no change in what the user sees or in the commands sent to the camera.

Right now this activity builds its option rows from the topic in the intent and reads the current value for each topic from `DashCamApplication.getSettings()`. It creates a `DeviceController(mContext, 0)` once and adds a `DeviceNotifyListener` to it, then removes that listener in `onDestroy`. Inside the listener it reads the topic through `notifyInfo.m()` and skips the notification when `notifyInfo.a() != 0`. When a rear camera is present and the user picks a VIDEO_PARAM option taller than 1080, the screen shows a toast through `ToastUtils.showToast` and closes the tip dialog with `TipDialog.z()`. The names `m`, `a` and `z` are unclear, and reading the code does not tell you what they do.

The other screens have already moved over. LiveJlActivity and DomesticMainActivity now import `com.gyf.immersionbar.ImmersionBar`, `listener.DeviceNotifyListener` and `utils.ToastUtils`. They call `notifyInfo.getTopic()` and `getParams()` and use `TipDialog.dismiss()`. There is also a new serializable bean that holds what the camera last reported. It has fields for the rear view, photo resolution, loop, exposure, screen, light frequency, timezone, gravity sensor, language, rder and parking index. This activity is left on the old packages and names, so it is the one that drifts or fails to build.

I plan to rename in place instead of adding shims that keep the old names. Shims would leave two vocabularies for the same calls, and the other screens have already committed to the new one. The changes are mechanical:
- the ImmersionBar import
- `DeviceController` becomes `DeviceConnector`, from the `connection` package
- `addNotifyListener`/`removeNotifyListener` become `registerNotifyListener`/`unregisterNotifyListener`
- `getSettings()` becomes `getDeviceSettingInfo()`
- `showToast` becomes `show`
- `z()` becomes `dismiss()`
- `m()`/`a()` become `getTopic()`/`getErrorType()`

I still need to check that `DeviceConnector` takes the same `(Context, int)` constructor. I also need to confirm that `getErrorType()` is the same zero-on-success status that `a()` gave. If it is not, the early return would quietly drop good notifications.

Behaviour has to stay the same, including the awkward parts. The 1080 check still calls `Integer.parseInt(options.get(position).getH())` and will still throw on a non-numeric height. Tapping the row that is already selected still sends nothing. The topic switch still throws on a null topic, and topics that are not listed still leave `currentValue` as it was. The LANGUAGE case still strips Japanese options before the rows are built. The controller is still created only when it is null. I am not fixing any of these here, because this is a rename and not a behaviour change.

The getters I call have to exist on the new settings object with the same types. `getVideoParCarIndex`, `getLanIndex` and `getRder` return strings. The rest are ints that get wrapped in `String.valueOf`, apart from the boolean `isExistRearView`. The bean's string fields other than `wifiName` and `wifiPwd` default to an empty string rather than null, which is probably friendlier to the matching code. Any other file that still uses the old controller, listener package or `getSettings()` will need the same treatment, so a project-wide search is worth doing.

A test should pin down several things:
- For each listed topic, the marked row matches the value held in the device settings info.
- A VIDEO_PARAM option over 1080 with a rear camera present is refused with the toast and does not change the selection.
- Notifications with a non-zero error type are ignored.
- The notify listener is registered once in `initData` and unregistered in `onDestroy`, so a destroyed activity gets no callbacks.